The Word automation layer's Editors collection (the object behind Range.Editors / Document.Editors) is still tied to the old editor-list model and its old element type. The surrounding text model has moved to a newer editor list API, and the Editor wrapper it hands out is moving to the new element type, so Editors no longer fits with the rest of the project. It needs to work against the current model while keeping its scripted behaviour unchanged: Count, Item by name or index, and Add, including the special "everyone" entry and current-user entries.

Editors currently holds a model list typed as the old EditorList and caches a single editor in a field typed as CurveFlags, which is an unclear name for what is really one editor entry. Count calls getCount(), Item calls item(index), and Add calls add(name) in three places: -1 (wdEditorEveryone) adds "每个人", the current-user branch builds a domain-and-user string, and a plain String index adds that name. The Editor wrapper is switching to a new model type in its field and constructor, so the cached editor here has to be that same type, or wrapping it will no longer compile.

I'll move the imports to the newer EditorList and the new editor type, and rename the calls to that list's count(), find() and create(). I'm not adding a local adapter that keeps the old method names. The same effort is removing Document2's alias defaults such as getName and getFullPath in favour of getTitle and getLocation, so adding new aliases here would go against that direction.

Behaviour must stay as it is. A null model list still reports zero. String and Number keys still go to the lookup unchanged, so the model decides whether a key is a name or a position. A null from the lookup or from creation still makes the method return null, not an empty wrapper. A test should pin down these cases: count with and without a list, Item by name and by number (including a miss returning null), Add(-1) creating the "everyone" entry, and Add with a string creating an entry with exactly that name. Other callers of the old EditorList probably need a look too.